Every navigation call that opens a screen with no extras, such as the login and register buttons in the sign-in prompt dialog, still passes an empty array of Apache HTTP `BasicNameValuePair`. This keeps a needless tie to the deprecated Apache HTTP classes. Those calls should simply say "open this screen".

In JumpHelper, the login-now and register-now buttons in the dialog each dismiss the dialog and then call `ActivityNavigator.startActivityWithExtras(activity, X.class, new BasicNameValuePair[0])`. The empty array is only there to satisfy the signature. The same empty-array call shows up in many activities, including LoginActivity, RegisterActivity, WelcomeActivity, WashCarShopInfo, AddrManagerActivity and others. It is the only reason several of these files import `org.apache.http.message.BasicNameValuePair`. Dropping the argument lets those imports go.

This relies on `ActivityNavigator.startActivityWithExtras` accepting a call with just the context and the class. That probably means the extras parameter is varargs, or an overload exists or is being added. I still need to check that helper, and check that any callers passing real pairs still compile. Behaviour should not change: the same activity starts with no extras, and the dialog is dismissed first as before. A test should confirm that tapping each dialog button launches LoginActivity or RegisterActivity with an empty extras bundle.